When an AdapterLinearLayout gets a new adapter, the old adapter can still send change notifications. Each one wipes the layout and rebuilds it from the old adapter's items, so the layout shows stale content. Only the adapter currently set should drive the layout's children.

The observer that notifyDateSetChange belongs to captures the adapter it was bound to. It calls removeAllViews right away, then checks adapter == null. That check tests the captured parameter, which has already been dereferenced to bind the observer, so it probably never fires. After a replacement, the old adapter's observer probably stays attached, so a late notification from it clears the children and fills them from the outdated data.

My fix is to compare the captured adapter with AdapterLinearLayout.this.adapter and return early if they differ. I also move removeAllViews after that check, so a stale notification leaves the current children alone. Unbinding the old observer on replacement would be cleaner, but the adapter interface probably has no unbind call. The identity check also covers the case where the field becomes null. I still need to look at whether setting a null adapter clears the views on its own. A test should set adapter A, then adapter B, and notify from A: the children must still match B. A notification from B must rebuild them.